The room-assignment list adapter extends a RecyclerView base class by an opaque name (`e_2`) and overrides unclear single-letter methods (`e`, `a`, `f`, `d`). Its view holder extends `a0_2`, and `onCreateViewHolder` takes a `RecyclerView` where the real library callback passes a `ViewGroup`. As a result it neither matches nor compiles against the standard androidx RecyclerView API, like the sibling adapters being converted alongside it. The adapter should use the standard Adapter/ViewHolder contract and read the device name from the field the device manager exposes now. It should keep the same room-creation and selection behaviour.

Right now `RoomAssignAdapter` extends `RecyclerView.e_2`. It binds rows in `e(a0_2, int)`, reports its count from `a()` and creates holders in `f(RecyclerView, int)`. After a selection change it refreshes by calling `d()`. The three overridden methods are marked `@Override`, so they only work if the base class really has those names. Against androidx they don't. The `f` signature is also wrong in a separate way: the library hands `onCreateViewHolder` a `ViewGroup`, not a `RecyclerView`.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. I'll rename the overrides to `onBindViewHolder`, `getItemCount` and `onCreateViewHolder(ViewGroup, int)`, and import `ViewGroup`. In the click handler, `d()` becomes `notifyDataSetChanged()`. I'm keeping the generic `RecyclerView.ViewHolder` type parameter rather than typing it to `RoomAssignViewHolder`. That matches the other adapters getting the same treatment, such as `RoomOverviewAdapter`, `UpdatableDevicesAdapter` and `HeatingTimeAdapter`. It also keeps the existing cast in `onBindViewHolder` valid. Narrowing the generic would be cleaner but would drift from the rest of the set.

The position-0 branch checks the device manager's name before starting `RaumErstellenActivity`. Today it reads `thermostatName`; I'll switch it to `deviceName`. That field presumably replaces `thermostatName` as part of the wider cleanup, so I still need to check it's declared and carries the same value, or else the guard changes meaning. An empty name must still fall through to the toast only. The selection path also stays the same: it updates `selectedIndex`/`roomName`, clears `roomName` to "" in one branch, then refreshes. I'm only renaming the refresh call to `notifyDataSetChanged()`.

A test should check four things. Binding sets each row's name from `rooms.get(position).name`. `getItemCount` equals `rooms.size()`. `onCreateViewHolder` inflates `item_raum_zuweisung` into a `RoomAssignViewHolder`. Tapping position 0 starts the create-room activity only when `deviceName` is non-empty.